Two canvas tests each compute the centre of the target view twice for a single pinch, once for x and once for y. Each pinch should instead be aimed at one centre reading, so the x and y always belong together and the test reads more clearly.

In CanvasTest, the test that removes the newest object and the test that checks `first` after `second` is gone both call `pinch(centre(view)[0], centre(view)[1])`. That calls `centre` twice and builds two arrays only to take one element from each. If the view's position or layout changed between the two calls, x and y would come from different states. Even if it never does, the double call is wasteful and hides the fact that both values are meant to describe one point.

I will call `centre` once, keep the array in a local int[], and pass its two elements to `pinch`. In the first test a variable named `at` is already in scope, probably from an earlier pinch in the same method, so I reassign it rather than declare a second one. In the second test I declare it fresh. The assertions stay as they are. `kept` and `first` must still end at a scale of 1.5 within 0.01, so the tests check the same behaviour as before.